The sticky header decoration does not work with the RecyclerView library. Its draw override is named `i`, and it calls `d`, `k0`, `h3`, `l3().e` and `d0`. None of these match the public RecyclerView, RecyclerView.State or GridLayoutManager API, so the header is likely never drawn, or the code fails to build against the library. The decoration should hook into the library's draw-over pass and use the documented calls for pre-layout state, child positions, span data and view holder lookup. Then the sticky letter header appears over grid and list screens.

Right now `StickyHeaderDecoration` overrides a method called `i` and forwards to `super.i`. It checks `state.d()` before drawing. For each attached child it reads the position through `parent.k0`, and in grid mode it reads the span count from `h3()` and the span index from `l3().e(...)`. `prepareHeader` fetches the header holder through `parent.d0`. The meaning of these short names is unclear. The existing comments describe the intent: skip unsettled passes, default the span count to 1, and visit only attached children. That intent matches `onDrawOver`, `isPreLayout`, `getChildAdapterPosition`, `getSpanCount`, `getSpanSizeLookup().getSpanIndex` and `findViewHolderForAdapterPosition`. So the fix is to use those names and keep the logic exactly as it is. Adding a shim layer that maps the short names would only hide the mismatch.

Renaming the override breaks subclasses. `LetterDividerDecoration` overrides `i` and calls `super.i`, so it has to move to `onDrawOver` as well. The other decorations (`BackgroundItemDecorator`, `AccesabilityDecorator`) and the scroll and holder lookups in `RecyclerPresenter` and `FragmentLive` use the same kind of names, so I update them together. That way nothing still calls a name the library lacks. Other files probably have more of these and still need a look.

The null check on the holder returned by `findViewHolderForAdapterPosition` stays, because off-screen positions return null. `getChildAdapterPosition` can return -1 for views that are being removed, and `isHeaderItem` will then receive -1. That needs a look, but it is out of scope here. A test should attach the decoration to a RecyclerView with a GridLayoutManager and check three things: `onDrawOver` draws a header, a pre-layout state draws nothing, and the span index comes from the span size lookup.